Page text extraction currently makes the document reach into each page's internal document context and pass it to the extractor for the page's main strings and any overlay strings. I want the extractor fed only page-level facts: the strings, the font map and the page's rotation. Extracted text should keep the reading order of the unrotated page, and overlay text should still be extracted as it is today.

Right now the loop in PdfDocument calls extractor.init with getDocumentContext() from the PdfPage, up to three times per page: for the page strings, for the overlay strings, and for the page strings again against the overlay font map, depending on whether overlay strings and localResources exist. That ties the document to the extractor's internal initialisation and to a context object it shouldn't need to know about. I'll give TextExtractor a page-level entry point that takes the strings, the font dictionary, the rotation and the page index. PdfPage needs a getRotation accessor returning rotate. Inside, the entry point finds the context itself through the dictionary's reader and the document's page, then delegates to init. The branching over overlays in the loop stays exactly as it is; only the call target and the third argument change.

The rotation goes in now but is not applied. Text keeps the unrotated order, and the method comment should say so. Edge cases: a null font dictionary has to map to a null context rather than throw. The lookup uses pageNumber + 1 while the loop index i looks zero-based, so I still need to confirm that getPage is one-based. While I'm in the extractor, I'll replace the font subtype literals with the handlerTypes table and move to the getAscender and getDescender names. Tests should check that a rotated page's text matches the unrotated order, that overlay text is still extracted, and that a page with no font map does not fail.